The oxygen update/delete binding class still refers to the two pressure texts by old names. Its change handlers, local variables, comments and flag-mapping notes say mCheckText and mIndexSelectText, while the view model they read exposes systolicText and diastolicText. Anyone tracing which text view shows which value has to translate names in their head, and the slot-to-flag comments point at fields that do not exist. The sibling oxygen and blood binding classes have the same mismatch. I want the names in this class to match the view model, with no change to how or when the two texts update.

Right now executeBindings reads vm?.systolicText into a local called vmMCheckText and vm?.diastolicText into vmMIndexSelectText. It registers them in LiveData slots 0 and 1 and then writes their values into text1 and text2. onFieldChange sends slot 0 to onChangeVmMCheckText, which raises dirty bit 0x1, and slot 1 to onChangeVmMIndexSelectText, which raises 0x2. The flag-mapping block at the bottom also lists flag 0 as vm.mCheckText and flag 1 as vm.mIndexSelectText. The behaviour is correct, but every label names a property the view model does not have.

The mismatch matters because the comments in this class warn that slot 0 must match case 0 in onFieldChange and slot 1 must match case 1. Checking that pairing is harder when the handler names do not match the property being read. Someone reading "vm.mCheckText" in the flag map would look for that property on PublicViewModel and probably not find it. The reliable link is the property the code actually reads, so that is the name to use everywhere.

I am renaming the labels rather than the view model properties. The view model already uses systolicText and diastolicText, and those names describe the data. Renaming them back would spread the old, vaguer names into more places. This is a rename only. The slot numbers 0 and 1, the dirty bits 0x1 and 0x2, the masks 0x2b, 0x29 and 0x2a, and the text1/text2 targets all stay exactly as they are. I am also leaving the cast to MutableLiveData in onFieldChange and the LiveData type on the locals alone. Changing types is out of scope, and mixing it into a rename would make any regression harder to spot.

I need to move the names together. Both handler functions and their call sites in onFieldChange change, and so do their parameter names. I keep the capitalised parameter style this file already uses, even though the blood binding uses lowercase. The locals in executeBindings and their GetValue counterparts change in all three branches where they are assigned null. The "read vm.…" comments, the comment explaining 0x29 and 0x2a, and the flag-mapping block change as well. I must not miss any GetValue reference, because the text-setting calls at the end depend on them. The same rename is going into the oxygen binding and the two blood bindings. Other classes that still use the old labels probably need a look too, so the naming stays consistent across the screens.

Edge cases stay where they were. A null vm still leaves both locals null, so both texts are set to null and the old observers are dropped. A change to just one LiveData still raises only its own bit, so only its own text is re-read and re-set. A vm swap or full invalidation still re-reads both. None of this depends on names, but a careless edit could swap the two handlers between cases 0 and 1. That swap would compile fine and leave one text stale, so I will check the pairing directly.

A test should pin down that posting a new value to systolicText updates text1 without touching text2, and that posting to diastolicText updates text2 without touching text1. It should also check that replacing the view model re-reads both texts from the new instance, and that a null view model clears both. Those checks would catch a swapped slot or handler, which is the one realistic way this rename could break behaviour.